The event sync handler in the main event screen reaches straight into the fields of the event and component models and into the use case's repository. It also leans on helper classes that are being retired: the extra chain step, the shared Boolean mapper and an internal Kotlin collections class. It should work through the public getters and the use case's own loading call instead. The flow must stay the same: pick the default component or fall back to the first, load it, save the event, and only then publish the current event and emit the result.

Today, when a synced event comes in, the handler reads eventWithComponents.components and component.isDefault as raw fields. It takes the first component flagged as default, or else falls back to CollectionsKt___CollectionsKt.G(components). It then calls componentsUseCase.componentsRepository.loadComponents, flat-maps into EventComponentsMapper to save the event, and flat-maps again into an EventChainStep. Next it maps through CommonMappers.TO_BOOLEAN, and finally maps through EventResultMapper with kind 1, which sets currentEvent and builds the result. The other branch of the handler also reads eventWithComponents.event.id directly before storing it.

The problem is coupling. The handler depends on the model's field layout, on the use case's internal repository, and on helper classes that are going away. I want it to use getEvent().getId(), getComponents() and isDefault(), and to call componentsUseCase.loadComponents. The fallback should be CollectionsKt.firstOrNull, whose name says what it does, unlike G.

I considered keeping a separate Boolean mapper. But once the save step succeeds, the value that comes out of it plays no part in the rest of the chain, so a small inline function that returns Boolean.TRUE is enough. The result mapper ignores that Boolean and acts on the event it captured. Dropping EventChainStep is the riskier part. Before I remove it, I still need to check what it did with the event and the view model, and make sure that work either isn't needed on this path or happens somewhere else. I don't want to lose a side effect silently.

Edge cases need care. With an empty component list, firstOrNull gives null, and that null goes into m5.o_2.f. I need to confirm this matches what G returned for an empty list, and that f copes with null. If more than one component is flagged as default, the first one still wins, because the loop breaks on the first match. Ordering matters most. The publish happens in a SingleMap after the SingleFlatMap that saves, so currentEvent is still set only after the save succeeds. If the load or the save fails, the result mapper never runs. In the other branch, the order stays: clear the state, store the id, then publish. The same move to getters is needed in EventResultMapper and EventLoadConsumer, and probably in the other callers that still read these fields directly.

A test should check four things. When a default component exists, that component is the one requested. With no default, the first component is requested. With an empty list, nothing crashes. When the save fails, currentEvent is never set and no result is emitted. A success test should confirm that the emitted result carries the event's id and that currentEvent holds the event.